A status request built without a transaction reference number carries the literal text "null" in its third field, so looking up an order by its order ID alone fails. That field should be empty instead, so status lookups by order ID work as the 14-field message layout intends.

Today StatusReqDTO.getReqMsg builds the pipe-delimited message from mid, orderId and pgMeTrnRefNo, followed by empty fields. It appends pgMeTrnRefNo straight into a StringBuilder. When a caller only knows the order ID and never sets the reference, Java's append writes "null", and the third field becomes the word "null". The server probably treats that as a real reference that matches nothing, so the lookup fails. The fix is to write an empty string when pgMeTrnRefNo is null. I also update the Javadoc, which currently documents the "null" behaviour as expected.

I am keeping the change local to getReqMsg. Setting a default in the builder would also work, but it would change what the getter returns for every caller. The cancel and refund DTOs share this layout, so they may have the same gap and need a look. For the test, I build a status request with only mid, encKey, orderId and url. The test checks that field index 2 is empty. It splits with a -1 limit so the trailing empty fields are kept. It then checks that getTransactionStatus returns PAID with "1000 paid" for order O1.